When a stored INI value holds several entries separated by chr(1), the routine that joins them into a ", "-separated string produces wrong output or never finishes. The joined display text should list every entry, in order, separated by ", ".

In __mac60, the loop walks iniValue from scanPos. Each pass it stores the chr(1) position found by __inst in separatorPos. The branch test and the __mid length, though, use nextSeparatorPos, a variable this loop never assigns. Whatever value it holds from earlier decides whether the loop takes a middle segment or the tail. If it is non-zero, the slice length and the next scanPos come from a stale position, so entries come out garbled or the loop may cycle without end. If it is zero, the whole rest of the string is taken at once and the chr(1) separators stay in the text.

The fix is to use separatorPos, the value just computed, in all three places. I could instead assign the result to nextSeparatorPos, but separatorPos already holds it, so a second variable adds nothing. The same stray-variable slip appears in the matching join loops in several other modules, and they should get the same correction. A test should check that a value with no chr(1) comes back unchanged, that "a" chr(1) "b" chr(1) "c" becomes "a, b, c", and how empty entries and a trailing separator come out.